The wave animation's height doesn't follow the audio level. The function that turns visualizer waveform bytes into a wave proportion decodes them the wrong way, so the result is more or less noise. On quiet input it can also produce an invalid value. The wave height should track the actual loudness of the playing audio, and it should degrade gracefully during silence.

Right now calculateWaveProportion treats the byte array as little-endian signed 16-bit pairs. It combines bytes[i*2+1] shifted left by 8 with bytes[i*2], using plain toInt() without masking, so the low byte is sign-extended. It then divides the squared sum by bytes.size and then by 2 again. The bytes it receives are the Visualizer's waveform, which is unsigned 8-bit mono centred on 128. So both the pairing and the sign handling are wrong, and the RMS is meaningless. I will read each byte as (byte and 0xFF) - 128, scale it by 128 to get about -1..1, and take the mean over bytes.size. I'm not switching to a 16-bit path with proper masking, because the data simply isn't 16-bit.

There is a second problem. When the linear level falls below minLin, the proportion goes negative, and then proportion.pow(0.5) returns NaN, which would break the drawing. Clamping it at zero with coerceAtLeast fixes this. For pure silence (every byte is 128), rms is 0, log10 gives -infinity, 10^(-inf) is 0, and the clamped proportion becomes 0. An empty array still divides by zero, so I should check what callers pass in. Tests should cover these cases: all-128 input gives 0, not NaN; full-scale input such as alternating 0 and 255 gives a value near 1; and a mid-level input falls strictly between them.